In the remote config tests, the update-prompt scenarios each write out the same config map by hand: the home URL, a version string, and the same APK URL. The duplication makes the tests noisy, and if the config shape changes it has to be edited in several places. Each test should state only the version it cares about, with no change to what the tests check.

Right now `launchToUpdatePrompt`, `newerVersionPromptsOnceSplashIsGoneAndLaterQuietsItForADay`, and the loop in `equalOrOlderVersionShowsNoPrompt` each call `config` with `"home_url" to HOME`, a version, and the fixed `"apk_url" to "https://config.example/app.apk"`. Only the version differs between them. I'll pull that call into a small private helper, `updateConfig(version)`, written as an expression-bodied function that simply forwards to `config`. Then `launchToUpdatePrompt` and both tests call it.

I could fold everything into `launchToUpdatePrompt`, but that doesn't work for these callers. The newer-version test has to assert that no dialog appears before the splash is clicked, and the older-version loop never wants a prompt at all. Both need the config without the launch-and-click steps, so a separate config-only helper is the right split. The helper's return type is whatever `config` returns, and callers ignore it, so nothing changes for them.

Behaviour has to stay the same. In the loop, each pass still reconfigures before it launches. No new test is needed. The existing tests should pass unchanged, and that is the check that the refactor kept the same config values.